When an OnvifIPv4Configuration holds both Manual addresses and extra "any" elements, the serializable property view is broken. getPropertyCount reports three fixed slots plus both lists. But the any entries are indexed from the same starting slot as the Manual entries, so when Manual is non-empty, some any elements are never returned and indexes near the end can fall off the list. Property names and types also disagree with the values returned at the same index. Every Manual entry and every any entry should be reachable at its own distinct index, with matching metadata, so serialization round-trips correctly.

Today getProperty handles slots 0 to 2 (LinkLocal, FromDHCP, DHCP) and then, for index 3 and up, returns Manual.get(index - 3) while the index is inside Manual. After that it checks whether the index is below any.size() + 3 and reads any.get(index - 3). Because both lists start at offset 3, an any entry at a position that Manual already covers is never returned. Indexes beyond Manual fall into any at the wrong offset, so any entries whose positions overlap Manual are skipped. getPropertyCount returns 3 + Manual.size() + any.size(). That means the top indexes produce nothing, because the any bound stops at any.size() + 3. Its any block overwrites the Manual labeling at overlapping indexes, so the name and type describe an any element while the value is a Manual address.

The fix is to lay the lists out one after the other, the way the count already assumes. The any range starts at Manual.size() + 3 and ends before Manual.size() + any.size() + 3, and its local index is shifted down by Manual.size(). I could instead change the count to reflect an overlapping layout. But that would still lose data, and serialization has to visit every element, so a back-to-back layout is the only option that works. getProperty and getPropertyInfo must use the same bounds, or names and values will drift apart again.

The Manual labeling in getPropertyInfo uses <= Manual.size() + 3, so it also tags the first slot after Manual as Manual. I'm keeping that bound. When an any entry exists, the any block runs afterward and overwrites type, name and namespace at that index, so the result is correct. I'll update the comments to describe this accurately, and fix the getPropertyCount comment that mentions a shared offset.

Edge cases are empty Manual, where any starts at 3 just as it does now, and empty any, where the any block never fires. Tests should build an object with two Manual entries and two any entries. They should check that indexes 3 and 4 return the Manual addresses and 5 and 6 return the any values. They should also check that getPropertyInfo at 5 and 6 reports the any names and namespaces, and that no index below getPropertyCount throws.